On the member info screen, the birthday picker does not open on today's date. The first time it opens, it shows the date fields as they were before the click, which are zero until then. After that, the picker comes back with whatever date it last held instead of moving back to today. Separately, when the screen is brought back by a new intent, it fails with a null reference instead of reloading the profile. The picker should open on today every time, and a new intent should read the member profile from the server again.

In the birthday_layout click handler, showDialog(1) is called first and only then are mYear, mMonth and mDay set from Calendar.getInstance(). The Activity builds managed dialog 1 just once and reuses it afterwards. So the first picker gets built from the fields as they stood before the click, and every later click shows that same dialog with whatever date the user last scrolled to. Moving the field assignment above showDialog is not enough on its own, because the reused dialog would keep the old date. I could refresh the date in onPrepareDialog instead. The smaller step is to call removeDialog(1) before showDialog(1), so each click builds a fresh picker on today.

onNewIntent calls mMemberInfoPresenter.memberInfo, but mMemberInfoPresenter is never assigned in this class, so it throws. The class already has birthdayPresenter, which create() makes and which reloads the profile through personal() after an avatar upload. I'll use birthdayPresenter.personal(UserSp.getInstance().getKEY_USER_ID()) to reload. Wiring up a second presenter just for this would mean two paths for the same read. I should still check that personal() refreshes the same views that the initial load fills.

The test logs in, builds MemberInfoActivity with an ActivityController, and waits for mine_name_tv to be filled. It then opens the picker twice. Each time it asserts that year, month and day match today, then moves the picker to another date and cancels. The second pass is what catches a reused dialog. Last, it counts "memberInfoNew {" in the server log, sends a new intent, and waits for the count to go up. One edge case: a run that crosses midnight could fail the date check, and I accept that risk.